Load-more in the DPJ list skips a page whenever a request fails. The page counter moves forward before the request and stays there after a failure, so that page's items never appear. A failed load-more should ask for the same page again on the next pull.

Today onLoadMore in DPJFragment increments page and then calls getData. The fragment overrides only getOnSuccess, so after a failure nothing moves the counter back. The next pull asks for page + 1, and the failed page is lost from the list. The base class is getting a getOnError(data, order) hook, called both for a refused answer and from onError with "". So the simplest fix is to override it here and give the page back. I prefer that to moving the increment into getOnSuccess, because the request itself needs the advanced page value.

The rollback must only touch the list request. That is what = 1 in this fragment, matching what getOnSuccess handles, but I should confirm that. It must not go below 1, so a failed first load or refresh leaves page alone. The sibling fragments get a matching override for their own list request, and the onLoadMore comment needs updating. A test should fail a load-more and check that the next pull asks for the same page. It should also check that page stays at 1 when the first page fails.